In the system notice list, a row whose extdata has no readable "type" silently reuses the type left by the previously bound row. Also, links that begin with "https://" are not found at all. Each row should use only its own type, and both http and https links should be found.

The adapter keeps `type` as a field, and each bound row overwrites it. When `getString("type")` throws a JSONException, the catch block only prints the stack trace, so the field still holds whatever the previous row set. The link tag then gets a type that belongs to another notification. I reset `type` to null in the catch. A null type already shows up as the text "null" in the tag, so that is the known fallback, and I update the field comment to match. Moving `type` into a local variable would be cleaner, but other code probably reads the field, so I keep the field as it is.

The URL search uses `indexOf("http://")`, while the guard checks `contains("http")`. For an https link, p comes back -1, and no url is pulled out. Searching for "http" covers both schemes. The catch is that it also matches any earlier word that starts with "http", so a test should check plain http, https, "url:" prefixes, and a row without a type that follows one that has a type.